Several parameter names in the database helper say nothing useful or are actively misleading. `onUpgrade` takes `arg1` and `arg2`. `updateNewMsgNum` calls its key `msgId` when the value is really matched against the `exptId` column. `updateTemplate1` and `updateAdvice` call their key `questionId` and their data map `question`, but they match on `seq` and update templates and advice. `deleteAll` takes a capitalised `TableName`. Anyone reading or calling these methods is pointed at the wrong column or concept. The names should say what each value is, and behaviour must stay exactly the same.

The helper works today, but its parameter names contradict what the bodies do. `updateNewMsgNum(String tableName, String msgId, HashMap newMsgNum)` builds a ContentValues from the map and runs `db.update(tableName, cv, "exptId=?", new String[]{msgId})`. The second argument is an expert id, not a message id. The first sentence of the comment above that update exists only to warn that `msgId` is compared against `exptId`. That is the clearest sign the name is wrong. If I name the parameter `exptId`, the warning is no longer needed. I can reduce the comment to its second sentence: every row with that exptId gets the new values.

`updateTemplate1` and `updateAdvice` both take `questionId` and `question` and filter on `"seq=?"`. They look like they were copied from a question-updating method and never adjusted. I'll rename the key to `seq` and the map to `template` in both, including the `@param` javadoc tags and the iterator loop that reads the map. I'm keeping `template` for `updateAdvice` too rather than inventing `advice`. The two methods are structurally identical, so one shared name keeps them easy to compare. The existing comment on `updateTemplate1` already says rows are matched on seq alone, so every template sharing a seq is updated. It stays accurate and I leave it as is.

`onUpgrade(SQLiteDatabase db, int arg1, int arg2)` gets the conventional `oldVersion` and `newVersion`. The body ignores both and just calls `onCreate(db)`. The comment there explains that this wipes all cached data on any version change. I'm not touching that behaviour. This change is purely about names.

Both `deleteAll` overloads use `TableName`, which reads like a type. I'll switch to `tableName` to match every other method in the helper. The string passed to `Log.i` changes only in the variable reference, so the logged text is unchanged. The list overload still deletes by `_id` one row at a time.

All of these are parameter renames. Java callers bind by position, so no call site has to change. A quick search for the old names should confirm no local inside a method body shadows or reuses them. The main candidate is `msgId` elsewhere in `updateNewMsgNum`, and the body only uses it in the update call. Other files in the project are getting the same kind of cleanup at the same time, such as `massageHandler` becoming `messageHandler`, `arg0` becoming `code` or `progress`, and `jsonObject2` becoming clearer names. None of those depend on this file's parameter names.

Since behaviour is meant to be identical, tests should pin the current semantics, not new ones. `updateNewMsgNum` should update every row whose `exptId` equals the given value and leave the others alone. `updateTemplate1` and `updateAdvice` should update all rows sharing a `seq`. `deleteAll(tableName)` should empty the table but keep it. The list overload should silently skip `_id` values that match nothing. `onUpgrade` should still rebuild the schema. If those pass before and after the renames, the change is safe to land.